When someone picks a model, motion or music file in the config detail screen, only the text field changes. The saved project keeps its old URIs. Also, what gets stored as config_data is not the full project. Saving should persist exactly what was picked, in the complete project format that the viewer reads back.

Right now onActivityResult handles request codes 5 and 6, plus the model branch above them. Each branch copies the returned URI into modelText, motionText or musicText and nothing else. The config object never learns about the new choice. On save, config_data is built from config.getListeners().toString(), which is only the listeners part and not a complete scene. The viewer rebuilds a Scene from the "config" JSON and reads things like the music URI from it, so a partial document like this probably loses the picks or can't be read at all.

My fix is to update config as well as the text field in each branch. The model and motion URIs go onto the first motion entry via getMotions().get(0). The music URI goes onto the config itself. Then I serialize with config.toJson(), the same way AssetListFragment now stores scene data. The get(0) call assumes the config has at least one motion entry, and that still needs a look. A test should pick each kind of file, save, and check that the stored JSON parses back with those URIs.